The Robolectric tests for the home screen, account flows and drone link each carry their own private copies of the same small helpers. One waits for a condition while idling the main looper. One reads a private field by reflection. The step that picks a bottom-bar tab on ActHome (sleep past the bar's 250 ms guard, tap the child, idle, look the fragment up by tag) is also copied by hand in several places. Tests reach across classes for these, such as AccountTest.field and DroneTest.await. I want one shared place for these helpers so that every test reads the same way and a fix lands once.

Today, HomeTest borrows `field` from AccountTest and `await` from DroneTest. AccountTest and DroneTest each define `await` with the same body: an 8-second deadline, a 20 ms sleep, and a main-looper idle on each pass. DroneTest's `field` is private and returns Object. AccountTest's version is generic and unchecked, which is why HomeTest can write `View home = field(...)` without a cast. Opening a tab is open-coded in HomeTest's album setup, in the pause/resume test, in StartTest, and in DroneTest's Center-statistics check. Each copy uses a `Thread.sleep(300)` because the bar ignores a second choice within 250 ms, then `tap`, then `idle`, and some then a `findFragmentByTag` with the class name and a cast.

The cause is plain accretion. Each test class grew its own helpers, and the others reached into whichever class happened to have one. HomeTest depends on two unrelated test classes for basic utilities, and the bar-timing workaround lives in six places. If the 250 ms guard ever changes, every copy has to be found.

I'll make StartTest the home for these helpers, since it already hosts `find` and `tap`, which every caller uses. I'll move `await` there unchanged. For `field` I'll take AccountTest's generic form rather than DroneTest's Object-returning one, so call sites that assign without a cast keep compiling and nested calls stay tidy. The new piece is `openTab(ActHome, index, Class<T>)`. It sleeps 300 ms, taps the bar child at `index`, idles the looper, and returns the page looked up by `page.getName()` and cast with `page.cast`. That replaces both the lookup and the explicit downcast at every call site.

An alternative the code suggests is to leave the helpers where they are and just fix the imports. That keeps the cross-class coupling and the duplicated looper loop, so I won't. Another option is to keep the sleep at each call site and only share the tap. That leaves the timing rule scattered, which is the part most worth centralising.

In HomeTest, every `AccountTest.field` and `DroneTest.await` becomes an unqualified call through static imports of `await`, `field` and `openTab` from StartTest. `albumOverFiles` collapses to one `openTab(startHome(null), 1, FrgmAlbum.class)`. The pause test opens Album and then Home, both through `openTab`. It previously slept 300 ms before each tap, and `openTab` keeps that. One edge: `openTab` returns whatever the tag lookup finds, so a tab that never attached its fragment yields null rather than a ClassCastException. The next assertion will fail on that null, which is acceptable. The Looper, ViewGroup and lxFuntionBtnView imports may now be unused in HomeTest and need a look. In AccountTest and DroneTest I delete the local copies and their now-unused imports (Field, BooleanSupplier, and in AccountTest also Looper and ViewGroup), switch to the static imports, and replace their own tab-opening sequences.

No production behaviour changes, so the existing tests are the check. StartTest's bar test now goes through `openTab` for Album and Center and still asserts hidden and visible states and `getSelIndx() == 2`. That pins down that the helper really switches pages. The album, drone statistics and pause/resume tests should pass exactly as before, which confirms the helper preserves the timing and lookup semantics.